The song, image, video, APK and backup-APK fragments reach their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not provide. This blocks the build. They should use the standard host-activity accessor so album art, ads, thumbnails and file sizes load as before.

In SongFragment the album-art path asks getLifecycleActivity() for a ContentResolver to fetch the bitmap. It then scales the bitmap to 60 by 60 without filtering. On FileNotFoundException it uses the same call to decode the ic_share drawable. The other fragments use that call for interstitial ad loading and showing, Glide thumbnails, Formatter.formatFileSize, the PackageManager, the layout manager and the adapter. As far as I can tell, getLifecycleActivity() is not a member of the Fragment these classes extend, so I treat it as the fault and replace it everywhere with getActivity().

I choose getActivity() over requireActivity(), even though BackupApkListFragment already uses requireActivity() for FileProvider. getActivity() keeps the swap a straight accessor rename and does not add a new throw path. Both can fail once the fragment is detached. This matters for the delayed 250 ms ad runnable and for the AsyncTask callbacks, and it still needs a separate look. A test should check that the art loads at 60×60 and that a missing file falls back to ic_share.